The sign-in bonus sparkle view has two problems. If it is created in code with only a Context, it comes up empty: no stars, no twinkle, no rotation, because that constructor skips the setup the XML path gets. The twinkle and rotation animations also start when the view is built and are never stopped, so they keep running after the view leaves the screen. That wastes CPU and can keep the view alive. The view should look the same however it is created. Its animations should run only while it is attached to a window and resume when it is attached again.

Right now the one-argument constructor calls super(context, null) directly. Its own doc comment admits it never reaches initViews, so the stars and animations are never set up. The constructor that does the work starts the twinkle AnimatorSets through startTwinkle for each star. It also starts an infinitely repeating ObjectAnimator that rotates sparkle1 once every 6.5 s. Nothing keeps a handle on any of these animators, so nothing can stop them. The fix for the first problem is to chain with this(context, null). That probably flows on to the initializing constructor. I still need to check that the two-argument constructor delegates onward, so everything goes through one path. I'll update the doc comment to match.

For the lifecycle problem, I'll collect every animator in a list as it is created: each AnimatorSet from startTwinkle and the rotation. In onDetachedFromWindow I cancel each one before calling super. In onAttachedToWindow I start any animator that is not already started. I keep starting them in the constructor instead of deferring everything to attach, because the existing comment says they start as soon as the view is inflated. The isStarted check also stops the first attach from restarting animators the constructor already started. After a cancel, isStarted is false, so reattaching, for example after recycling in a list or a fragment view swap, starts them again. The rotation will begin again from 0 rather than where it stopped. That seems acceptable for a decorative sparkle.

A test should check that a view built with only a Context has its stars and running animators. It should check that detaching leaves every tracked animator not running. It should check that reattaching starts them again without starting the same animator twice.